Every read from SPUtils in the Wifi fragments, starting with the optimize rows in Wifi1HdFragment, needs an explicit `as String` or `as Boolean` cast. Those casts are repeated noise across many screens and make the date and flag checks harder to read. Reads should come back already typed to match the default value passed in, so call sites can drop the casts. Behaviour must stay the same: the same-day date check, each row's finished or pending state, and the reset when the day changes.

In onFragmentVisible the fragment compares formatDate(0) with the stored "key_recharge_date", read with a "" default and cast to String. When the dates match, it reads five flags with a false default and casts each to Boolean: key_recharge_pm, _ly, _mkf, _wx and _gps. Each flag chooses between fl_optimize_finishN and ll_optimizeN. The casts are probably needed only because the SPUtils get operator returns an untyped value. I have to confirm that the accessor now infers its return type from the default argument. Once it does, these casts are redundant, and the compiler likely flags them.

I am keeping the indexing form, `SPUtils.getInstance()["key", default]`, and leaning on that typed accessor. I could add separate getString and getBoolean helpers instead, but that would change every call site's shape for nothing. The same cleanup has to happen in Wifi4_1Fragment, Wifi4_2Fragment, Wifi6_5Fragment (all three copies of its state check) and Wifi4MainFragment. Any other callers that still cast should be swept too, because a leftover cast would become a warning. Wifi6_5Fragment has a comment that talks about casts throwing. It should now talk about reads throwing, since the typed read probably still fails when a key holds a value of a different type.

The logic itself stays as it is. A missing key still yields the default, so "" never equals today's date and the code goes to the reset branch. A false flag keeps the button visible. A test should store today's date and set each flag true or false, then check which view of each pair is VISIBLE and which is GONE. It should also store an earlier date and check that the reset path runs. Finally, it should check what a mismatched stored type does now, so that behaviour is pinned down rather than assumed.